The recording configuration panel does not appear among the device configuration sub-panels unless it is wired in by hand. It should be found automatically, like the other sub-panels, at a fixed place in their order, so modules can add panels without central edits.

RecordingConfiguration2Panel implements IConfigurationSubPanel and PropertyChangeListener, but nothing on the class itself makes it discoverable. The dialog probably finds its panels through some central list or registration. I am moving all the sub-panels (NominalPanel, AuxinUsagePanel, Event2Panel and the rest) to NetBeans Lookup by annotating each with @ServiceProvider for IConfigurationSubPanel. Each gets a distinct position. I give this one 1600, which puts it after NominalPanel at 600 and before AuxinUsagePanel at 2200. Using positions, and not relying on module load order, keeps the order of the sub-panels stable.

The annotation needs a public no-argument constructor, so I have to check that this panel has one. Lookup also keeps a single shared instance. Since the panel stores m_RecordingConfig and registers itself as a listener, that shared instance probably should act only as a factory through createNewPanel, as PeakDemandConfigPanel already describes for its own registered instance. Any older registration of this panel still needs a look and should be dropped, or the panel appears twice. A test should check that a lookupAll call for IConfigurationSubPanel returns this panel exactly once, between NominalPanel and AuxinUsagePanel.